Some names in the item-list screen don't follow the naming used elsewhere. The activity's TextView field for the user/owner label is named mUserName, which sounds like it holds a name string, not a view. Its neighbours are called mListLengthText and so on. Separately, the fragment listener's delete callback uses a capitalized parameter, ItemId. The names should read consistently. Behaviour should not change.

In ItemListActivity, mUserName holds the TextView found by R.id.itemlist_usernametext. When mLykeList.getmUserId() == 1 it shows R.string.MyList, and otherwise it shows R.string.List. The field name suggests a String, while the sibling views follow a "...Text" pattern (mListLengthText for itemlist_listlengthtext). Renaming it to mUserNameText makes it clearly a view and matches the convention. The rename touches the declaration, the findViewById assignment, and the two setText calls. The other fields stay as they are. mListName is also a TextView without the suffix, but I'm keeping this change to the one field so it stays small and focused. The surrounding logic stays exactly as it is: the empty-list and default-name check, and hiding mAddButton and mEditButton for lists that aren't the user's.

In EditItemFragment.OnFragmentInteractionListener, delete(int itemPos, int ItemId) gets lowerCamelCase itemId. Parameter names in an interface don't bind implementors, so implementations probably compile unchanged, but their parameter names are worth a look for consistency. There is nothing new to test. The existing behaviour should still hold: the label shows MyList for user id 1 and List otherwise, and the add/edit buttons are hidden for other users' lists. A clean build confirms no stale references remain.